Code that talks to the manager API needs the SDK's user preferences, but the module hands out only the context, config and repositories. Callers rebuild the preferences lookup themselves, repeating the preference-file name and mode at each call site. The module should supply these preferences directly.

Today the module gives out the context, the config and an IdentityRepository built over FadDatabase, but not the user preferences. A presenter that asks the manager API for licences has to call context.getSharedPreferences with Constants.PREF_USER and MODE_PRIVATE itself before building the ManagerApiAdapter and Authenticator. Every such caller repeats the file name and mode, and any drift between them would split the stored user state.

I'll add one accessor on FadModule that returns context.getSharedPreferences(Constants.PREF_USER, Context.MODE_PRIVATE), next to getIdentityRepository, and import SharedPreferences. Android already caches preference instances by name, so there is no point holding a field; calling through each time is enough. The licences presenter still makes the lookup itself and could be switched over later. A test should check that the accessor returns the same instance as a direct lookup of PREF_USER, so values written through one are read back through the other.